Returning from a snapshot detail screen to the search list can crash or remove the wrong row. An out-of-range or stale position from the detail screen can act again on a later return. Scroll-tracking callbacks may also fire more than once after the view is set up again. Returning to the list should be stable and should remove the marked row at most once.

When the list resumes, it reads the row position left by the detail screen in SnapShotDetailActivity.position. If that value is above -1, it marks the row with setLikeStatus("1"), removes it from the adapter and refreshes. The static field is never reset here, so the same position is handled again on every later resume. Each time, a different row is deleted. Once the list shrinks, or after a new search, get(pos) can also run past the end of the data. I reset the field to -1 as soon as I take the value. I also check pos against mPresenter.getData().size() before I touch the data. Resetting alone would not cover a list that changed size while the detail screen was open.

Separately, the setup path adds snapShotListController as a child attach listener every time it runs. If it runs again on the same mRecyclerView, the listener gets registered twice and its callbacks fire twice. Removing it first keeps exactly one registration. Removing a listener that was never added should be harmless, but that is worth checking.

Tests should check three things. A second resume does not remove another row. An out-of-range position leaves the data alone. Repeated setup yields one callback per child attach.